Nothing exercises the path a user actually takes with a DB2 LUW connection. They create it on the new-connection page, open it in the server explorer, browse the schema, and right-click the schema. We need coverage showing that a V9.1 connection built from the page's fields gets the universal driver URL and connects. Its database should appear in the server explorer with the remote servers folder. A schema should list its tables, views, stored procedures, functions, nicknames and materialized query tables, and its pop-up menu should offer Add Nickname and Add Materialized Query Table enabled.

Today the harness only checks pieces in isolation. One method walks the `org.eclipse.ui.popupMenus` contribution with id `com.ibm.datatools.db2.luw.ui.actions` and drives each action's delegate by hand. Another fills the new-connection page and reads back the URL. Nothing ties them together: a connection from the page, its catalog in the server explorer, and the real pop-up menu on a schema node. So I want an entry point, `serverExplorer`, that `run("serverExplorer")` can call and that returns one string a test can compare.

The action walker also needs a fix. It reads the target type from the action's `selection` child and its `class` attribute. The LUW actions probably need to declare what they apply to through an `enablement` element with an `objectClass`, so that the server explorer's menu actually enables them. Once the contribution is declared that way, `getChildren("selection")[0]` would throw. So the walker should read `enablement`, then `objectClass`, then `name`. The DB2Schema and MaterializedQueryTable suffix checks then keep working unchanged. I still need to confirm that the plugin declaration is updated to match.

For the new method, I host `NewCWJDBCPage` in a throwaway `Wizard` inside a `WizardDialog` on the workbench shell, so the page builds its real controls. I pick "DB2 UDB V9.1" in the version combo and fire a Selection event so the provider swaps in its fields. I then gather the Text widgets depth-first and fill them by position: name, database, host, port, driver class, class location, URL, user, password. I leave the driver class and the URL alone so the page derives them. The class location comes from the class path entry holding the jcc stubs. The database name is the last path segment of `beans.db.url`. Before connecting, I record `isPageComplete()` and the URL field, because that is where the `jdbc:db2://localhost:50000/beans` string shows up. The `combo` and `children` helpers I call are probably already in the class, but I still need to check their signatures.

The backing server is really the Postgres-style test database, so the fixture DDL uses its dialect. It drops any leftover `luwx` schema with CASCADE, then creates a table, a view, a procedure and a function. That gives each folder exactly one child to assert on: staff, names, hire, twice. Instead of driving the data development project wizard, I copy what it does with a new connection. I set the shared connection and save the info. I load the catalog database through the definition's catalog provider, name it after the connection's database, and register it with `ConnectionManagerImpl`. Then I open the server explorer view and walk its content and label providers by label text. I fail with a clear AssertionError when a label is missing, rather than letting a null reach the next call.

For the menu, I select the schema and send Show to the tree's menu. I collect the enabled items whose text starts with "Add", then send Hide so the menu does not leak into later tests. The cleanup must run even when an assertion fails. A finally block drops the schema, removes the "luw" connection info, and closes the connection. Otherwise a rerun would hit a stale registration.

The test should pin down the whole joined string. That covers page completeness and the derived URL, and the presence of "Remote Servers" under the database. It covers all six schema folders in order, including Nicknames and Materialized Query Tables, which show the database is treated as federated. It also covers the single child in each of the four basic folders and exactly the two enabled Add actions.